On the Euromap 67 structure tab, the context help for the core puller buttons is swapped. Asking for help on the pullers-forward button opens the "core pull in" topic, and the pullers-back button opens "core pull out". Users get the wrong explanation, so each button needs to point to its matching topic.

In the help-ID block of StructureTab, each Euromap 67 control is tied to a help topic through helpIdAssigner.assignHelpId. The ejector pair pairs forward with ejectorForward and back with ejectorBack. The puller pair does not line up the same way: pullersForwardButton gets "gui:euromap67_structure_CorePullIn" and pullersBackButton gets "gui:euromap67_structure_CorePullOut". Moving the pullers forward is the core pull-out action, and moving them back is the pull-in action, so the two IDs are crossed.

The smallest correct fix is to swap the two string arguments. Renaming the help topics or the button fields would be the wrong move, because the topic IDs probably also live in the help content, and the buttons' own behaviour is correct. Before swapping, I still need to check that the help pages' text matches what forward and back actually do on the machine. A test, if the assigner can be mocked, should pin down that pullersForwardButton maps to CorePullOut and pullersBackButton maps to CorePullIn.